During Koin start-up, the shared core library that ActivityUtils and the helper classes read is never given the application context or foreground tracking. Screens and tests that rely on those helpers run against an uninitialised core. Start-up should set the core up first, with the member key, IV and publish flag from the app config.

Today initKoin in AppHolder starts with SdkHolder.configure, which chooses SharedPreferences because MMKV's native library can't load on this host. After that it goes on to the rest of the setup. Nothing hands CommonCore the application or the member key, IV and publish flag. So ActivityUtils and the helpers probably find no context or foreground state when dialogs such as the daily contribution sheet ask for them. The fix is to call CommonCore.initialize(app) with a config block that reads AppConfig.getMemberKey(), getMemberIv() and isPublish().

I put the call first in initKoin, before SdkHolder and the Koin modules. Whatever those set up may touch the helpers, so the core has to be ready before them. It also sits inside initKoin rather than in a separate entry point, so tests that start the app's Koin modules get it too. I still need to check that initialize tolerates being called again across tests, since each tearDown stops Koin and the next test starts it again. A test should show that after initKoin the helpers see the application context, and that the contribution dialog's flow runs through the app's modules.